Several names in the game's activity and helper classes are cryptic, misspelled or misleading, and that makes the code hard to follow. In MainActivity the game view field is called `anim` and the telephony service field is called `mgr`. Elsewhere there are `iamge_drw`, `getdistace`, a `MainActivity` local named `rpo`, and a lives-drawing method called `levelSpeed` that has nothing to do with speed. I want these renamed to clear, correctly spelled names that say what each thing is, so future maintenance is easier. Behaviour must stay exactly the same.

The activity keeps the MGameScene it looks up from R.id.gameScene in a field named `anim`. That name suggests an animation object, not the surface view the whole game runs in. The field is used in onCreate, in onPause and onResume through shutdown and startup, and in onDestroy, which null-checks it, calls cleanUp and then clears it. The TelephonyManager obtained from getSystemService is stored as `mgr`. That name gives no hint of what it manages, even though it is the object that registers and unregisters the phone state listener across onCreate, onPause and onResume.

I'll rename the fields to `gameScene` and `telephonyManager`. They are private or package-level fields in one class, so a plain rename inside the file covers every use, and nothing outside should reach them by name. I'm only changing names, not refactoring the lifecycle. One existing quirk is worth noting without acting on it. onCreate guards the telephony manager with a null check, but onPause and onResume call listen on it without one. Changing that would alter behaviour, so I leave it alone here.

In the same pass I'll fix the naming in the other classes. MStartPage's `iamge_drw` becomes `drawImage`, and its `homebg2` parameter becomes `bitmap`, because the helper stretches any bitmap to the edges (x1,y1)-(x2,y2), not just the home background. MSmall_circle's `getdistace` becomes `getDistance`, and its local becomes `distance`. It is called from five overlap loops, and all of them need updating. In MDialogueout the cast local `rpo` becomes `main`. MGameScene's `levelSpeed` becomes `drawLivesAndHint`, because it draws the hearts and the level-1 hint. The field comment on `life` that refers to it needs the new name too. Any other callers of these public methods still need a project-wide search before I finish.

There is no logic change to test. The key check is that the project compiles with no dangling references to the old names. After that, a quick manual run should confirm that pausing and resuming still stops and restarts the scene and the call listener, that the home background still fills the screen, that collision distances behave as before, and that hearts still draw for lives 1 to 3.